The reservation screen does not work properly with the app's event bus. Its order-event handler is marked with an annotation whose meaning is unclear, so order events may never reach it. Kitchen orders from those events must still be sent for printing. The screen's reloads, including one that runs ten seconds later, must not fail once the screen has closed.

In FunReservationFragment, onProcessEvent carries @uc.h_2, and it is unclear what that is. BaseFragment now registers each fragment with BusProvider's Otto bus in onCreate and unregisters it in onDestroy. Otto only delivers to @Subscribe methods, so I switch to that. Other screens' handlers get the same switch. For type 6668, the handler already checks isAttached() before using getActivity(). I call ErpProductionApi.ErpProductionRequests.printGeneratorPrint with the kitchen orders instead of requests.processOrders.

The Runnable posted on rootView with a 10000 ms delay calls refresh() unconditionally, but by then the fragment may be detached. I route it through refreshIfAttached(). The callback that reselects the status tab should reload both the list and the per-status counts, so it calls refreshListAndCounts(). I still need to check that both helpers exist with those meanings. A test should post an OrderData of type 6668 and confirm printing happens when attached and nothing happens when detached. It should also let the delayed refresh fire after detach without an error.